When a touch helper fails because a view has zero size or lies outside the root, it should report which view failed. Today, if that view has no ID, building the assertion message throws a resource lookup error, so the real failure reason is hidden.

In Touch, when the target view has zero width or height, or its centre falls at or beyond the root's width or height, the code throws an AssertionError. The message names the view through v.getResources().getResourceEntryName(v.getId()). A view created in code, or inflated without an android:id, has View.NO_ID. Looking that up probably throws a Resources.NotFoundException, which replaces the helpful "no room to touch" message with an unrelated resource error.

I'll keep the resource entry name for views that have an ID, because a readable name is the most useful output there. For NO_ID views I'll fall back to the view itself, whose toString gives the class and some identity, which is enough to find it. I'm not wrapping the lookup in a try/catch, since an explicit NO_ID check is clearer. The size and position text stays the same. A test should touch a zero-size view with no ID and check that an AssertionError with "no room to touch" comes out, not a resource exception.